The gift list screen has small bits of redundant code. One is an unused list of bitmaps that gets allocated while the gift data is parsed. Another is extra toString() calls on values that are already strings. These make the click handler harder to read. This is part of a wider tidy-up across the app, and the point-check and detail-launch behaviour must stay the same.

While building the adapter list from the sData array, the handler also creates an mBitmaps list. Nothing in this stretch of code ever reads or fills it, so it is probably dead, though I'll search the rest of the method to be sure before deleting it. In the item-click listener, getString("gjf") and getString("id") already return String. Calling toString() on them only adds noise, and I can drop it safely. Double.valueOf and putExtra receive the same values either way.

I'm not touching the logic. The comparison currentMoney < 0-Double.valueOf(...) reads oddly, since it compares against the negated points value. The NumberFormatException handling also stays as it is. Changing either of those would change behaviour, and this is meant to be a pure cleanup alongside similar ones in other activities. The index arg2 still goes straight into sData. A test should confirm that tapping an affordable gift starts the detail activity with the same giftID extra, and that tapping an unaffordable one still shows the toast.